The game window never shows the life panels. Once both players have placed their fleets and the game starts, each side's board appears, but the panel listing that side's ships (viejoueur for the player, vieadversaire for the opponent) is never put on screen. So nobody can see which ships are still afloat. Each panel should appear beside its own board. The window tests should also check that a ship entry such as "Sous-marin" can be found in the game window. While touching those tests, the repeated startup-and-registration steps should be tidied.

In MenuJeu, the joueur panel gets the player's plateau in the centre, and the adversaire panel gets the opponent's board in the centre with the other component at the south. The viejoueur and vieadversaire panels are built, probably filled with one entry per ship, but never added to any container. The fix is to place viejoueur on the WEST side of joueur and vieadversaire on the EAST side of adversaire. That puts each life panel on the outer edge of its own board, so the two boards stay next to each other in lesplateaux.

In FenetresTest, the game-window test already checks cell colours through cellule. I want it to also prove the life panels are present. The helper bouton looks up a button by its label inside a window, and it probably fails when nothing matches. So calling bouton(jeu, "Sous-marin") at the end of that test is enough. It should fail on today's code, where no such button is reachable from the frame, and pass once the panels are attached. I should check that the life panels really use buttons labelled with ship names. Otherwise the lookup needs a different component type.

While I'm in this file, the same sequence is copied into several tests: launch AccueilMenu.main inside dialogues, fetch the AccueilMenu window, and type a name into its first JTextField. Some tests then also click "S'inscrire" and fetch MenuFlotte. I'll pull the first part into a helper that takes the name and returns the home window. The second part becomes a helper that registers a fresh name and returns the fleet window, and joueurPret builds on it. demarrageOuvreLAccueil, reglesAffichees and inscriptionParBouton pass an empty name, since they either don't register or expect the "Pseudo non renseigné" message first. inscriptionParBouton then sets its own name before clicking, so that flow is unchanged. Its second home window is opened with the same name to get the "Pseudo déjà utilisé sur le network" dialog. inscriptionParEntree passes a fresh name directly, and flotteConstruiteBateauParBateau starts from the registered fleet window.

nouveauNom currently appends System.nanoTime() to a counter. The counter already makes each name unique within a run. The registry of names is probably held in memory and rebuilt each JVM, so "Joueur" plus the counter should be enough and keeps names short and predictable in failure messages. I still need to confirm the registry isn't persisted anywhere, or a second run could hit the "already used" dialog.

The background thread that closes dialogs sleeps 10 ms per loop and returns on InterruptedException. That means one stray interrupt ends the closer for the rest of the suite, and later modal dialogs would block. Switching to LockSupport.parkNanos(10_000_000) keeps the same pause without a checked exception, so the closer survives. The catch is that parkNanos returns immediately while the interrupt flag is set, so an interrupted closer would spin rather than stop. I accept that for a test helper.

The tests should pin down that both life panels are reachable from the game frame, that the existing cell colours are unaffected, and that every registration path still behaves as before through the new helpers.